The news screen opens a fresh Volley request queue for every page it asks the server for. Each queue starts its own set of network threads, and none of them is ever stopped, so scrolling through the news list keeps adding threads that stay alive after the screen is closed. Scrolling near the bottom can also fire the same page request several times before the first reply arrives, which pushes the offset forward repeatedly. The screen should use a single queue for its lifetime, release it when it closes, and ask for one page at a time.

Today ServiceNewsListCall builds a StringRequest, gives it a long retry policy, and then calls Volley.newRequestQueue(this) right there, so every page fetch gets a brand-new queue. A Volley queue starts network dispatcher threads when it is created, and nothing in TestNewsActivity ever calls stop() on any of them. So each scroll-triggered page leaves a queue and its threads running, and they outlive the activity. The scroll listener has a second problem. Its only gate is adapterReady, so while a request is still in flight, every further scroll event that sees the last item on screen adds 6 to offset and calls ServiceNewsListCall again. Pages get skipped or duplicated, and more queues pile up.

The fix I want is one RequestQueue field, created in onCreate next to the other setup, used by every call, and stopped in onDestroy. I prefer creating it eagerly here over the lazy null-check TabCommittees is getting, because the activity always issues a request at start and onDestroy can then stop it without a null guard. For the duplicate fetches I'll add a pageLoading flag. The scroll condition becomes adapterReady && !pageLoading, the flag is set just before ServiceNewsListCall(""+offset), and it is cleared on both the success path in the handler's handleMessage and in onErrorResponse. If either path forgot to clear it, paging would freeze for good after one failure, so both matter. I'm not touching how offset advances or the stop-on-result-not-"1" logic.

Edge cases: onDestroy stopping the queue means a reply that was still pending probably never reaches the handler. That's fine because the screen is gone. A response delivered through the Handler after destruction still needs a look, but it isn't made worse here. The first-page call from onCreate runs with pageLoading false. That doesn't matter because adapterReady already holds off paging until the adapter exists. TabCommittees gets the same per-instance queue treatment, plus an isAdded() check before its error toast. Other screens that create a queue per call probably need a look as well.

A test should drive the activity through several page loads and use the new Screens.volleyThreads() helper to check that the count of live NetworkDispatcher threads stays at one queue's worth instead of growing with each page. It should also check that the count drops after the activity is destroyed. A second test should fire repeated scroll events while a request is pending and assert that only one request goes out and offset moves by 6 once. Then, after an error reply, a further scroll should fetch again.